After loading a saved game, the hero's stats leave out the bonus from the title (clothes) the hero is wearing. The stats are then lower than they were when the game was saved. After a load, stats and current HP and MP should match the moment of saving exactly.

The load code reads levelGrowth, calls stats.refresh(false), then reads the saved cappedStats over whatever refresh set. The worn title is read only after that, into currentTitle, or set to null. Nothing recomputes the stats once the title is known, so the stats array lacks its bonus. I cannot simply move refresh after the title read. The comment warns that reordering would lose the saved current values, because refresh would overwrite cappedStats. So I keep the order and call stats.updateStats(false) after the title is resolved and before refreshSprites(titleId). Passing false should add the title bonus without refilling current HP and MP. I will update the comment to say so.

When no title is worn, currentTitle is null, and updateStats probably needs to cope with that. I should check. The save/load test should snapshot world.stats.stats and world.stats.cappedStats before saving. After loading, it should assert that both arrays are equal.